The profile screen has a delete-account button, but tapping it does nothing. Users who want their account gone have no way to remove it from within the app. Tapping it should delete the account on the server and sign the user out, returning them to sign-in.

ProfileClickListener switches on an action code. The existing cases cover things like terms, rating and logout. Nothing handles a delete action, and the profile activity does not wire the delete button at all. I'll add case 7 and have ProfileActivity attach it to btn_account_delete. The case sends an "account_delete" request through ApiRequestTask, using buildRequestBody with the current getUserId(). It only does this when apiClient.isNetworkConnected() is true; offline, the tap does nothing. For the callback I'll reuse CallbackHolder with code 26, which probably reloads the profile. That avoids a separate sign-out path. Once the server no longer knows the user, that load should end the session the same way an unknown account already does. I still need to confirm that 26 actually behaves that way.

The test registers and signs in a user, waits for the profile greeting, and then clicks delete. It should pin three things: the activity finishes and hands off to SignInActivity, the stored session reports not logged in, and a later login with the old credentials fails.